The dialog-result listeners that CreateEventFragment hands to the full-screen dialog activity are still written against the old untyped listener contract. The dialog interface is becoming generic over the caller type, and the listeners must build against it with unchanged behaviour.

UserSelectionResultListener currently implements the untyped FullScreenDialogInterface.OnDialogResultListener and overrides onDialogResult(callerObject: Any, ...). It casts the caller to CreateEventFragment and reads the selected user ids from the intent. A missing result gives an empty LinkedHashSet, which clears the selection. ActivityResultForwarder already uses OnDialogResultListener<EventDetailsFragment> with an onResult callback. So the interface probably now takes a type parameter and has renamed the callback, and the old form probably no longer compiles.

The tighter option would be to declare OnDialogResultListener<CreateEventFragment> and drop the cast. I am choosing OnDialogResultListener<Any> instead and renaming the override to onResult. That leaves the body and the explicit `as CreateEventFragment` cast exactly as they are, and it matches the other CreateEventFragment listeners, which are getting the same treatment. Narrowing the type could change how the listener is registered, and that still needs a look. A test should check that a null intent, or one without the key, still empties the invited users.